The view-binding classes look up child views through ViewBindings.a(id, root). That name says nothing, and its argument order is the reverse of what readers expect. Every bind method should read plainly as "find this child of the root by id", so the generated bindings are easier to follow and maintain.

Today CountDownTimerViewBinding.bind looks up hours, minutes and seconds in turn. It casts each result to DmTextView and moves on only if it is non-null, and i keeps the id of the first view that is missing, for the error message. All of this goes through ViewBindings.a(i, rootView). The single-letter name hides what the call does, and the id-first order is the reverse of the usual receiver-then-id order. I want a descriptive call, findChildViewById(rootView, i), with the root first.

The order of lookups, the null checks, the casts and the constructor call all stay exactly as they are. Only the helper name and the argument order change. The same swap is needed in the other bindings too: CheckoutButtonViewBinding, CheckoutShopItemViewBinding, ChooseRepaymentViewBinding, CustomizedTimerViewBinding and probably more. ViewBindings itself probably needs a look, to confirm findChildViewById exists with that signature and behaves like a. A test should show that bind still returns a binding when all three views are present. It should also show that a missing minutes or seconds view still fails, and that the message names the id the comment says it names.